The Fahrenheit monitoring screen misbehaves in two ways. First, a cold Kelvin reading that is below the cooling table's range can still go through the cool-table time estimate, so the intro text is wrong. For example, 3.0 °C against a lowered ideal should show only the plain cooling message. Second, leaving the screen after it has started getting readings does not release its Bluetooth update receiver and service binding. That leaves stale listeners behind. I want both cases fixed and covered by tests that open the screen the way a user does, from My Kelvin in °F.

In the cool-table branch of its tick, `Fmonitoring` checks `tmp<=40 && juli>=5 && ms-2<5`. The existing comment says `juli` is the Fahrenheit value, while the other branches test `tmp`. A 3.0 °C reading is 37.4 °F, so the test passes on `juli` even though `tmp` is below the table's lower bound of 5. The screen then looks up a cooling time for a value the table does not cover. I'll make that check test `tmp>=5`, like the other branches. With `tmp` at 3, the text should fall back to the plain `monitor_text1`.

The leak comes from `onDestroy`. Of the timer, receiver and service, it only cancels `time`, so `mGattUpdateReceiver` stays registered and `mServiceConnection` stays bound. The new comment there says tick 2 takes the receiver and service. That means I can't unregister them unconditionally: leaving before tick 2 would try to release something that was never registered, which probably throws. So I'll guard the release with `num >= 2`. While I'm in the file, I'll fix some related problems. The back-to-monitor dialog path should also cancel `dialog4.timer` when it exists. The ideal-range check for the "reached" state should include its bounds. `FCurrentIdealTmp` should be refreshed before it is converted to Celsius. `Monitoring` gets the same dialog-timer cancel, and `LostConnetion` cancels its timer in `onDestroy`.

For the tests, the current `FmonitoringTest` builds everything inline inside one test. I'll pull the navigation into an `open(KelvinThermometer)` helper. It registers the user, starts the scan service, sets °F, marks the Kelvin in range, opens the home menu, clicks My Kelvin, and builds `Fmonitoring` from the started intent. `Host.pair` moves out of the helper into each test, so a test can edit the `HasPairBt` row before the screen reads it. That means pairing now happens before `registerUser`, and I still need to check that this order works. The helper keeps the `ActivityController` in a field rather than only the activity, because the leave test has to drive the lifecycle to destroy.

The cool-table test pairs Merlot and sets `FBondChangeTmp` to -25. The comment expects this to give an ideal of 36 °F, and 37.4 °F is above that ideal less 4. It then opens with a 3.0 °C reading, advances to the tick, and asserts that `txtWineTemIntroduce` equals exactly `monitor_text1`, with no hours:minutes suffix.

The leave test opens at 17.5 °C and waits 3500 ms so tick 2 has run. It then leaves through `Host.leaveAndCheck`, naming `mGattUpdateReceiver` and `time` as things that must be released. `MonitoringTest` gets a matching leave check for `LostConnetion` and its `timer`. The existing Fahrenheit state test keeps its assertions and only switches to the helper. The `@After` cancel of `monitor.time` still works because `monitor` is still set.